The oxygen concentrator remote screen, like several other views in the app, calls its logging and dp/px conversion helpers through short opaque names such as k0.l, v.T and v.w. Nobody reading the code can tell what these calls do without tracing them. We want this fragment to use the readable, descriptive API of the utility library the project already depends on for debug logging and unit conversion. It should match what is being done across the other views, so the text-size scaling and logging read clearly and keep behaving exactly as they do today.

In initData, OxygenConcentratorRemoteFragment works out a scale factor by converting binding.cp.getCircleRadius() from pixels into dp with v.T and dividing by 208F. It then scales the 60, 18 and 12 base text sizes by that factor, and it logs the factor along with the current text size through k0.l. The bleConnect and receiveTimeCmd observers also log through k0.l. The comment at the top of initData records the intent: a radius that converts to 208 keeps the base sizes, and one that converts to 104 halves them. The conversion calls that function on a pixel radius, so v.T is the px-to-dp direction. In the sibling views the same class's v.w takes dp values like 20 or 300 and returns pixels. k0.l is plain debug logging.

I am mapping each call to its descriptive name in com.blankj.utilcode.util. v.T becomes ConvertUtils.px2dp and k0.l becomes LogUtils.d, and the imports change to match. This is the same pairing the other views are moving to: EcgViewSplit, CustomCalendarView, OxygenConcentratorCircleProgress and HistoryFragment use dp2px, millis2String, getColor and getAppScreenWidth for the other short names. I am not rewriting the scaling with Resources density math or swapping in the app's own Logger. Keeping one utility library across all these views is the point. Inlining density code would also risk slightly different rounding from what px2dp gives, and the 208 baseline depends on that rounding.

The main risk is getting the conversion direction backwards. Using dp2px by mistake would blow the factor up and make the text far too large. The BLE popup condition stays as it is: isLastBleConnect() && !aBoolean, with its unboxing caveat. The b_2.b_3 popup builder is unchanged. A test should pin down that a circle radius equal to 208 dp gives a factor of 1, that 104 dp gives 0.5, and that the resulting tvTimeH text size is 60 and 30 respectively.